The reminder card builds its summary ("Faltan X · en 3 días") and its target line ("A los X o el D") by joining optional parts through in-project collection helpers, called with bare nulls and an unexplained 62 as trailing arguments. Other screens and the reminder notification join text the same way. The text should come out exactly as it does now: null parts dropped, no stray separators, same fallback when nothing is known. But the behaviour should rest on the standard Kotlin collection functions, with every argument spelled out, so readers need not trust an opaque helper or a magic number.

Today the summary is built with Strings.join over Lists.nonNull of the kilometre and day texts, using " · " as the separator. Three nulls and the literal 62 follow. The target line uses the same shape with a single space, over the optional "A los …" and "o el …" parts. I read the 62 as a mask that leaves prefix, postfix, limit, truncation marker and transform at their defaults. That reading is only implied by the call shape. Nothing at the call site confirms it, and that is the problem.

My plan is to call the standard library's listOfNotNull and joinToString directly and pass every argument. The prefix and postfix become empty strings, the limit -1 (no limit), the truncation marker "..." and the transform null. I don't want to keep the wrappers and just document the mask. Sibling files make this same move, including one that passes a real transform (monthLabel, where the old mask was 30), so explicit arguments read the same everywhere. Once both joins here use the standard calls, this file should no longer need the collections.Lists and collections.Strings imports. I will check that nothing else in the file uses them before I drop them. Whether the helpers can be deleted project-wide still needs a look at the remaining callers.

The edge cases are about nulls. If only one part is present, it must appear alone with no separator. If both kilometre and day texts are null, the join gives an empty string, StringsKt.isBlank catches it, and the summary falls back to "A los " plus the formatted target mileage. That fallback has to keep firing. If both target parts are null, the target line renders empty. A test should pin the exact strings for all four present/absent combinations of both joins.